While adjusting a photo, if the slider is dragged again shortly after the previous drag, the value label can vanish mid-drag. The label should stay visible for as long as the user is dragging, and hide only after they stop.

In onProgressChanged, for both case 0 and case 1, when the change comes from the user, the listener cancels delayedModeRunnable on adjustValueText and shows the label. It does this only if the label's visibility is GONE. The old comment assumes a hidden label means its fade-out already ran. The gap is the window where the label is still VISIBLE but a hide is still queued from the last drag. In that window the guard skips removeCallbacks, so the pending runnable fires and hides the label while the new drag is under way.

The fix is to drop the visibility check and keep only the null check. Then any pending hide is always cancelled and the label is always made visible. Calling removeCallbacks when nothing is queued is harmless, and setVisibility(VISIBLE) on a label that is already visible does nothing. I would rather not track a separate "hide pending" flag, since removeCallbacks already handles that. I'm fixing both cases the same way. A test should start a second drag before the delay runs out, then check that the label is still visible after the original delay has passed.